Data-table column definitions in the storage and IP-address servlets and pages give each column's type as a bare integer like 1, 3, 5 or 6. Readers cannot tell which sort or render behaviour a column gets, and mistakes slip in easily. The column types should be written as named type constants on DataTableColumn, so the intent is visible where the table is declared. Every column should keep exactly the type it has today.

In AllocStorageActionServlet the columns array holds nine DataTableColumn entries, and each one takes its type as a literal. "Id" and the allocated-size column use 5. The managed ID, driver, description, type, user, owning account and owning workspace columns use 1, and the last of these also passes true as a third argument. The array is handed to DataTableUtil.getTableOptions, so the type codes probably drive sorting and formatting. With nothing but numbers at the call site, it is hard to see that 5 means a numeric long and 1 means a string.

I'm replacing each literal with the named constant on DataTableColumn that has the same value: TYPE_LONG for 5 and TYPE_STRING for 1. The sibling files also use TYPE_HTTP_TEXT_ONLY for 3 and TYPE_IPADDR for 6. The third argument, true, stays as it is. I'm not adding an enum or changing the constructor signature. That would mean touching every caller and DataTableUtil, which is more risk than the readability gain warrants.

The one real edge case is getting a mapping wrong. Each constant has to equal the literal it replaces, or sorting on that column changes without any error. So I'll check the constant values on DataTableColumn. The same sweep goes across the JSPs and the other servlets that build these tables. A test should confirm that the column types produced here are identical before and after.